The gift dialogs read their configuration and help text from several different helpers. The base gift dialog takes its "gift system description" text from AppTexts, while the room gift dialog takes it from CommonConfig. Other gift views check flags through UserConfig. Because of this, the description and feature checks can drift apart between screens. I want every gift dialog's description popup to show the same text, coming from the single app configuration holder, AppConfig.

In BaseGiftDialog, the non-rule branch of the click handler builds a CustomTipsDialog. Its title is str_gift_system_description, and its content comes from AppTexts.getGiftSystemDescription(). The file already imports com.telritix.quabevo.common.user.AppConfig, so AppTexts is probably used only for this one string. The sibling Kotlin GiftDialog is switching from CommonConfig.getGiftRuleContent() to AppConfig.getGiftSystemDescription(). IMGiftPopView and GiftSendDialog are replacing UserConfig.isEnabled() and UserConfig.isIndiaApp() with the AppConfig equivalents. Keeping AppTexts here would leave this dialog on its own text source. I'll call AppConfig.getGiftSystemDescription(), the same method the Kotlin dialog now uses, rather than adding a pass-through in AppTexts. That keeps one owner for the string. I still need to check that AppConfig actually exposes that static method with a String return.

I'll drop the AppTexts import and keep a single AppConfig import, without duplicating it. Everything else in the builder stays as it is: the title, Gravity.START, the str_ok confirm button that dismisses the dialog, and the GiftRuleDialog branch. Any other callers of AppTexts.getGiftSystemDescription() elsewhere in the project still need a look before that helper can be retired. A check should confirm that the file still compiles after the import edit. It should also confirm that opening the description from this dialog and from GiftDialog shows identical text. In particular, the text must not come out empty if AppConfig has not been populated yet.